The main screen's fields have misleading names, which makes the screen hard to follow and easy to break. The field called todayTime holds whatever day the user has picked, not just today. The helper objects are named goalDao, recordDao, sportDao and stepDataCache, which hides their real types (UserProfile, RemindConfig, StepDetail, StepRecord). The refresh message id is also written as a bare 101 in two places. Please rename these so each name says what it holds, and use the named message id. The screen must behave exactly as it does now.

MainActivity keeps its state in package-private fields that several small helper classes reach into directly. These are QueryMessageHandler, RecordObserver, UserObserver and TimeSelectListener. The names don't match what the fields hold. todayTime is set to DateUtils.startOfToday() in onCreate and by RecordObserver, but TimeSelectListener overwrites it with any day the user picks. The share action then sends that value to WXEntryActivity under "time", so it really means "the currently selected day." goalDao is a UserProfile, recordDao is a RemindConfig, sportDao is a StepDetail, and stepDataCache is a StepRecord. Anyone reading updateProgressViews or the query handler has to look up each type to know what they are dealing with.

The fix is a pure rename. Each field gets a name that matches its type or meaning: stepRecord, userProfile, remindConfig, stepDetail, selectedDay. I prefer this to adding comments beside the old names, because the helpers use these fields directly and a comment would not travel with those uses. I leave sportData alone. It holds a DailySummary built from chart data, so the name is close enough, and renaming it would only widen the change.

The second item is the refresh message id. sendQueryMessage sets message.what to 101 and calls queryHandler.removeMessages(101). A comment there says this is the same value as refreshMsgWhat. Two literals kept in step by a comment is fragile: if the constant ever changes, the drop-pending-queries step quietly stops matching. Using refreshMsgWhat in both places removes that risk. Behaviour stays the same as long as the constant really is 101, which I will confirm where it is defined.

Because the fields are accessed from other classes, each of those has to be updated in step. QueryMessageHandler creates the four helper objects lazily, calls loadByDate and load, checks stepRecord.timeDate, and calls listByDate on stepDetail. UserObserver creates and loads userProfile before calling updateProgressViews. RecordObserver resets selectedDay to today and sends a type-1 query. TimeSelectListener stores the picked day in selectedDay before sending a type-0 query. I need to search the whole project for every use of the old names. Other files also change with this one, and any missed use will fail to compile, which at least makes a miss obvious. I should also check that nothing refers to these fields by string, through reflection, logging keys, or saved state. A rename would not catch those.

I will keep every statement in the same order. In onCreate, syncData must still run after syncStatusView exists and after the first query for today. In the query handler, userProfile.load() must still run before anything reads the goal. The goal fallback of 10000 steps when there is no profile or goal string does not change. Neither does the step, distance and calories defaulting to zero when stepRecord is null.

A test should confirm that behaviour is unchanged. When sendQueryMessage is called twice in a row, only the later message should stay queued. Its what should equal refreshMsgWhat, and its time and type should be carried in its data. After a date is picked through TimeSelectListener, the share intent should carry that day under "time", not today. A record change through RecordObserver should reset the selection to today. updateProgressViews should still fall back to a goal of 10000 when userProfile has no goal.